The pose test for the Akatsuki thrust has to fake the player-animation library itself. It writes a temporary mods.toml and passes that folder to TestGame.boot. The harness should boot with the real player-animation mod so tests only need TestGame.boot(game-agnostic args).

Right now AkatsukiThreadPoseTest creates a temp directory with a META-INF/mods.toml declaring modId "playeranimator". It then hands that directory to TestGame.boot as a second argument so the game believes the player-animation mod is loaded. That is brittle boilerplate, and it makes the suite split between "with" and "without" the mod. AkatsukiTest even asserts the anim layer stays inactive "without the player-animation mod". Once the harness always has the library present, that assertion no longer holds. It probably needs to go wherever it appears.

I'd rather move the presence of playeranimator into the test boot than keep offering a mods-directory parameter that each test fills in by hand. This test can then call TestGame.boot(null) and drop the java.nio imports. The remaining assertions should still pin down the behaviour: the AnimationStack layer is active while the blade stays in the thrust, and inactive afterwards. The boot overload that takes a path still needs a look to see whether anything else uses it.